Config still fixes the article server to its built-in addresses, even though each environment's host now comes from a setting. A run cannot point at another article server without a rebuild. The persist folder is also assembled by hand under /data/data, which is wrong wherever the app's data folder lives elsewhere. Other code expects things Config does not yet offer: toast durations, the application context, the H5 and TPN page addresses, and an objectMapper. It should be possible to choose the article server with the system property ngr.article.host, or else follow the environment's host.

Right now the static block in Config sets baseUrl to one of two built-in addresses and only logs hostUrl from EnvironmentSwitcher. The rest of the paths are appended directly to hostUrl with no separator. persistDir is the literal "/data/data/" plus the package name plus "/persist". The init method copies the JsonParse mapper into jsonMapper and takes its factory from that copy. Nothing keeps the application context, and nothing names toast durations or H5 page addresses.

The environment enum now gets its host from system properties or manifest meta-data. When no setting names a host, it returns an empty string. Otherwise the host always ends with "/". So baseUrl should follow the settings in this order. An explicit ngr.article.host property comes first, normalised to end with "/". Next is hostUrl, but only when it is non-empty. If neither is set, the built-in addresses stay as they are. Keeping the built-in address as the last fallback means a build with no settings behaves exactly as it does today.

For persistDir I'll use getApplicationInfo().dataDir rather than hard-coding /data/data. That path is only the usual location on a device, and the field's comment should say so. The field stays final and is still set once, so AppBootstrap still needs a context before Config is first touched. I'll make objectMapper the same instance as jsonMapper rather than a second copy, so a setting made on one applies to both. appContext takes c.getApplicationContext() so an activity is never held. The toast durations reuse mediumTimeout and longTimeout. The login and password error and warning durations are fixed constants. h5BaseUrl is simply hostUrl, since those pages are served by the app's host. tpnUrl stays null until a caller builds it for the logged-in doctor.

There are a few edge cases. Because everything is read in a static block, the ngr.article.host property has to be set before Config loads, or it is ignored. An empty property is skipped. When hostUrl is empty, h5BaseUrl is empty too, so the H5 callers probably need to handle that. I still need to check the code that refers to toastDuration, TOAST_STYLE_ERROR, appContext, objectMapper and tpnUrl, to be sure it expects these types and values.

A test should cover four baseUrl cases. With ngr.article.host set without a trailing slash, baseUrl gains one. With it unset and a host setting present, baseUrl equals hostUrl. With neither, baseUrl is one of the built-in addresses. With both set, the property wins. After init, the test should also check that persistDir is dataDir plus "/persist", that objectMapper is the same object as jsonMapper, and that appContext is the application context.